The icon-drawing code in MyIconNinePatchButton's draw method has clutter. Each pressed/unpressed branch copies icregion into a throwaway local before drawing it. This adds noise without changing behaviour. I want the method simplified to use the field directly. Rendering must stay identical, and the change should match similar cleanups across sibling widget classes.

Right now the draw method renders the nine-patch background and then picks a branch on `pressed`. Each branch declares `TextureRegion region_ = icregion`, works out `x_` and `y_` from the icon size, the button size and the state's offsets (iclf/icup or iclfdn/icupdn, halved and scaled), and passes `region_` to `batch.draw` with anchor-based origin, scale and rotation. The alias is never reassigned and is used only once, so it carries no meaning. It also reuses the `region_` name next to the `region` drawable just drawn above, which invites confusion. Passing `icregion` straight to `batch.draw` is the simplest fix.

I am keeping the two branches rather than merging them into a single draw call with selected offsets. That refactor is larger than a cleanup, and leaving the branches lets the code stay parallel to MyIconButton, which gets the same edit. The offset arithmetic, the draw arguments and the final `batch.setColor(c)` stay exactly as they are. `TextureRegion` may still be used elsewhere in the file, so I should check the import before touching it. There is no new behaviour to test. A rendering check in both pressed and unpressed states, confirming the icon position does not change, is enough.